The interstitial ad class is called InterstitialAdHolder, but it does more than hold an ad: it also shows it. The name hides that role. Rename it to InterstitialAdManager across every screen that shows an ad when going back home, so the build still compiles and behaviour stays the same.

The back-home path in FileViewActivity reads InterstitialAdHolder.interstitialAd into a local MaxInterstitialAd. That happens only when folderStack.size is at most 1. It then calls a helper with a 4000L delay, and finish() runs inside that helper's callback. Elsewhere the same class also exposes showInterstitial. The name "Holder" suggests passive storage, so I'm renaming the class to InterstitialAdManager. I'm also shortening showInterstitial to show, since the class name already says "interstitial".

This is a pure rename, so nothing about timing or when finish() runs should change. I need to update the import and the interstitialAd reference here. The same update goes into DocActivity, ZipActivity, DisplayActivity, AudioActivity, CpuDetailActivity and PhotoImageViewActivity. The Java helpers ActionClickListener and ActivityActionRunnable need it too, and ActivityActionRunnable also needs the call moved from showInterstitial to show. I'll search the project for any remaining references, including reflection or ProGuard rules, probably. A successful build plus the existing back-navigation behaviour is the main check.